The add sheet's visibility is tracked apart from the loading state that its own dismissal already clears, so closing it or running any of its actions can leave the two out of step. Separately, the deleteItem entry point should refresh one subscription (its row, a changed URL after an edit, a record just added) instead of running the old filter-saving job.

Today menuVisible is its own MutableStateFlow(false). The comment says openAdd sets it and a new node or the import entry closes it. The new AddSheet dismisses through viewModel.hideLoading(), which probably acts on loadingState rather than menuVisible. So a flag of its own can stay true after the sheet is dismissed. I am making menuVisible an alias of loadingState, so there is one source: openAdd raising it and any sheet action or dismissal clearing it move the same flow. I still need to check that openAdd sets loadingState, and that nothing else treats loadingState as a plain busy spinner while the sheet is closed. Otherwise the sheet could pop open during unrelated work.

deleteItem now launches refreshSubscription(id) in viewModelScope in place of launchCatching with SubscriptionFilterSaver. The new SubscriptionsTab routes deletion through its own confirm dialog, so this name now serves refresh callers only. I have to confirm that refreshSubscription handles its own errors, since launchCatching no longer wraps it. Tests should pin two things. Opening the add sheet and then dismissing it, or taking any of its actions, must leave menuVisible false. Calling deleteItem on a subscription must refresh it rather than remove it.